Cell binding calls session factories whose names differ from the rest of the codebase, which is being unified on one way of opening a session. A cell holding a web-content group or gshape is also not unbound the way a CdocView group is. Only group results are prepared. Cells should be consistent with the other elements.

When the inner element is a CdocView whose tarType is "group" or "gshape", the cell's result is unbound. The matching check for embedded web content looks at SubView.viewType. That misses elements of the WebContentElement kind, whose type lives in tarType, the same field WebContentElement itself branches on for "cdoc" and "page". So I switch that check to WebContentElement.tarType.

Any DynamicElement result currently gets prepare() called on it. I narrow this to Group, which probably has the prepare() meant here, and the ItemDb branch stays after it. The fallback copy uses Session.create(db). Other elements now use Session.openSession (CrossTab, PageSetBlock, WhileBlock, WebContentElement), so this copy uses it too.

Tests should check three things. A cell wrapping a WebContentElement with tarType "group" or "gshape" comes back unbound. A Group result is prepared. The copy path still removes INNER_RECT_KEY.